In the cart, tapping a row's store locator ("buy now" in store) sends the wrong product variant. The variant is chosen from the row's quantity selection, not its size selection. The locator should use the size the shopper picked in that row, so the store search matches the item they actually want.

Right now StoreLocatorClickListener finds a spinner inside the holder's item view and uses its selectedItemPosition to index entry.sizeVariants. The view it looks up is R.id.spinner_quantity, so the position comes from the quantity picker. With quantity 1 (position 0) and size 10.0 picked second, the code resolves to the first variant, 9.5. That product code then goes out as the store locator's product id. The lookup is already scoped to the row's own itemView, so per-row reading is fine. Only the view id is wrong. I'll point it at R.id.spinner_size and fix the comment that claims the variant follows the quantity spinner.

The null-sizeVariants path is untouched: newSize still stays null there. A test should seed an entry whose variants are 9.5 then 10.0, with size 10.0 and quantity 1 selected. It should fire onClick and assert that the started activity's "product_id" extra is "D1234100-10.0". That combination separates the two spinners' positions.